The group-member DAO interface still uses chat vocabulary: getMessages, getThreads, findMessage, updateStatus, observeUnreadCount and so on. Its parameters are named conversationId, messageIds and keyword. The class behind it works on group members: it joins users with group_members, selects member user ids, and writes a color or role. Anyone reading the interface or its callers is misled about what each call does and which id to pass. I want every method and parameter name, and the interface's doc comments, to describe the group-member operation it performs. Behaviour should not change.

Today most methods on ChatDao3 are named as if they handled messages, threads or conversations. The implementation, GroupMemberDaoImpl, says otherwise. getMessages runs a users/group_members join filtered by groupId. getIdsFor selects userId from group_members. findMessage looks up one member by group and user. updateStatus takes a color. observeUnreadCount returns a member's role, which can be null. The names are simply wrong for what the code does, and the interface doc already says the meaning is fixed by the implementing class. That makes the interface the right place to fix the meaning.

I'm renaming rather than adding aliases or explanatory comments, because two names for one operation would keep the confusion alive. Each method gets a name that matches its query: getMembers, getMemberIds, findMember, updateColor, observeRole, insertMembers. The parameters become groupId, userId, userIds, role, limit and query. The class-level comment and the comment on searchMembersByRole need the new names too, including the cross-reference to observeActiveMembers.

The main risk is that several methods share a signature, so a swapped name would still compile. observeThread and observeMessages both take one String and return LiveData of a RosterEntry list. observeRecent and observeMessagesByPair both take two Strings. I have to map each old name to the implementation's actual query, not to a guess. GroupAnnouncementViewModel picks between observeMembers and observeActiveMembers on isGroup, so getting that pair backwards would quietly show the wrong list. Parameter renames don't affect positional arguments. Still, some first arguments change meaning in name, for example userId becoming groupId. Callers of deleteMembers, deleteByGroup and updateRole probably need a look to confirm they pass a group id there.

Every override in GroupMemberDaoImpl has to be renamed along with it. So do the callers in GroupAnnouncementViewModel, ConversationRoomViewModel (both searchRecentContacts and the getLinkDao observer) and ParticipantViewModel, plus any other users of the interface, which still need a search. Tests should pin down the mapping through the interface: getMemberIds returns the user ids for a group, findMember returns null when nothing matches, getMembers is ordered by localName, and observeRole can emit null.